When I say "search for Forster" on the search screen I reached from an estimate event, the new search runs for "ster" instead of "forster". It also loses the fact that I came from the estimate screen. Voice searches should keep the whole spoken name, dropping only the words "search" and "for" on their own. The reopened screen should still know it came from the estimate, so the flow continues correctly.

Right now the voice handler strips the command with plain substring replace of "search" and "for". That cuts "for" out of the middle of names like Forster, leaving "ster". Both places that restart SearchActivity also put estimateEventScreen under the "workaddress" key. So the estimate flag never arrives under "estimate_event_screen", and the real workAddress is never passed on. I'll switch the stripping to replaceAll with word boundaries, "\\bsearch\\b" and "\\bfor\\b", after lowercasing. Then only the standalone words go and names that contain them survive. Leftover spaces around the name are probably trimmed downstream, since the test expects the title "Search results for forster"; that still needs checking. Both restart paths must send "estimate_event_screen" and "workaddress" separately.

Since the activity finishes and relaunches itself, I'll also unregister from BusProvider in onDestroy. That way dead instances don't keep receiving events. I'm assuming registration happens earlier in the activity, which I should confirm.

The test starts from an estimate intent and feeds the recognizer result "search for Forster". It should check that the reopened screen's toolbar title reads "Search results for forster" and that fromEventScreen is still true.